The trip history list shows wrong details after scrolling. Trips from different months that share a day number, such as 5 March and 5 April, are grouped under one date header with no separator between them. Recycled cards also keep a previous trip's shop logo and external order number when the current trip has neither. Each card should show only its own trip's data, and each calendar date should get its own header.

Today `needsDateHeader` converts both start dates with the `date_history_trip_out_format_dd` output format and compares the results as integers. Only the day of the month is compared, so adjacent trips on the 5th of two different months look like the same day and the header is skipped. I will compare the full calendar date instead, converting both dates to a "yyyy-MM-dd" string and comparing the strings. That covers year and month without any integer parsing. I use a literal pattern rather than a new string resource because this is an internal comparison key, not display text. Position 0 keeps its header because of the short-circuit.

The bind code in `HistoryViewHolder` writes the logo and the external order number only when data is present. `logoShop?.let { bindLogo }` does nothing when the logo is null, and the external order number view is only made VISIBLE, never hidden. A recycled holder therefore shows stale content. I will add an elvis branch that calls `Glide.clear` on `iv_card_logo`, which cancels any pending load and clears the image. I will also set `tv_card_external_ordernumber` to GONE in an else branch, the same way the label just below is already reset first. A test should check that trips on the same day number in different months each get a header, and that rebinding a holder with null logo and null order number leaves no image and a hidden order-number view.